The inspector's table scroll pane reserves space for scrollbars at the wrong times. It adds room for a horizontal or vertical scrollbar when none will show, or leaves none when one does, so the table is clipped or padded. Reserve space only when the table really scrolls.

In the size calculation for the inspector table, the code reserves HORIZONTAL_SCROLLBAR_HEIGHT whenever the computed width exceeds maxWidth. It reserves VERTICAL_SCROLLBAR_WIDTH when heightWithoutHeader plus any horizontal bar exceeds maxTableHeight. Both tests compare our own estimates against caps rather than asking whether the table is bigger than what we give it. A table that tracks the viewport width never scrolls horizontally, yet it can still get a horizontal bar's height. And the vertical test depends on the guessed horizontal bar.

I'll base both decisions on the table itself. A horizontal bar is needed only if getScrollableTracksViewportWidth() is false and the table's preferred width exceeds the width we assign. A vertical bar is needed only if its preferred height exceeds heightWithoutHeader. That matches how the scroll pane decides. Tests should cover a width-tracking table that gets no horizontal allowance and a table taller than the cap that gets a vertical one.